When the server sends back its copy of the customer I am working on, with the same timestamp as my last save, it overwrites what I saved locally since then, such as a box photo waiting to upload. The local state should survive such an echo. A genuinely newer server copy should still replace it.

Today the merge of server checks replaces the active delivery whenever the local updatedAt is less than or equal to the incoming one. The outgoing check event also stamps updatedAt with the larger of the entry's value and the current time. So what the server echoes back can carry the same timestamp as a local copy that has since gained fields like boxPhotoPending, and the tie hands the win to the echo. I will make the active comparison strictly less-than, so only a newer check replaces it. I will also have the event keep the payload's own updatedAt and fall back to the current time only when it has none. That keeps the echo's stamp equal to what was saved rather than inflated past it.

I am leaving the history merge alone, since it already takes the local copy only when it is strictly newer. A test should check three things. An event built from an entry keeps its updatedAt of 100. An echo at the same timestamp leaves boxPhotoPending set. An echo one millisecond newer with scannedBoxes replaces the active delivery.